Two product-image problems need fixing. In the catalog, a product picture that is already 50×50 pixels shows up broken or blank. Larger pictures display fine. In the image picker, if one picture in the gallery cannot be decoded, tapping a thumbnail and choosing Select can store a different picture from the one tapped. Rotating the phone while the picker is open can also lose thumbnails. Users should always see their product image, get exactly the picture they tapped, and keep the full gallery after turning the device.

The catalog probably shrinks each product image to a 50-pixel square and then recycles the decoded original to save memory. When the source is already 50×50, the scaling call can hand back the same Bitmap object rather than a copy. Recycling the "original" then also recycles the bitmap given to the ImageView, and the row draws nothing or fails. The fix is to recycle the source only when it is a different object from the scaled result, not to stop recycling altogether. The test writes a genuine 50×50 PNG under /sdcard/DCIM, attaches it to the product through createProductHelper, opens Catalog, and checks that the BitmapDrawable in R.id.prodimg is not recycled. It needs native graphics mode so decoding and scaling behave like the real thing.

The picker's trouble probably comes from keeping the thumbnails and the file paths in separate lists, or from dropping entries that fail to decode. After one broken file, grid position 0 would then point at the wrong path. The fix should keep each thumbnail and its path together, so a click on a position always resolves to the path shown there. An entry that cannot be decoded should either be left out of both lists or kept in both. In the test the broken file is dropped: 40 media rows become 39 grid items, and the first tapped cell must store 2.png.

Rotation is a second issue. On recreation the loaded list probably starts from scratch or is only partly kept, so the grid ends up short. The loaded gallery needs to be carried across the configuration change, or rebuilt in full, so the adapter count after recreate() matches the count before it. The test uses 39 loadable pictures on purpose, enough that the grid shows fewer children than the adapter holds. That way the check uses the adapter count and not only the visible rows.

The new test must pin down that the adapter reaches 39 items. After c.recreate() and idling, the count must still be 39. Clicking position 0 and choosing "Select" must write 2.png into CH_PRODUCT_IMG in PRODUCT_HELPER for that product. The broken entry is plain text saved as broken.png, so it truly fails to decode rather than merely having an odd name.